ListAdPresenter still calls the event bus through the unclear one-letter methods EventBus.a(), .a(this) and .c(this). These are not the library's real API, so the presenter either fails to compile or depends on an alias. It should register with the default greenrobot EventBus on attach and unregister on detach, using the library's named methods.

In attach, ListAdPresenter gets the bus with EventBus.a() and subscribes itself with .a(this). In detach it calls .c(this) to drop off the bus. Those names don't say which call is register and which is unregister, and they don't match the greenrobot EventBus API the rest of the codebase is moving to. Other files are being switched to getDefault(), post() and postSticky() in the same pass. So I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The ad loader creation and destruction stay exactly as they are.

There is a new EventRegistry.unregister helper that checks isRegistered first. It guards against a detach with no matching attach, but I'll keep the direct call here so the behaviour stays the same. Probably worth checking whether detach can run twice. A test should attach a presenter, post an event its subscriber method handles, confirm delivery, then detach and confirm it no longer receives the event.